The video player activity has accumulated clutter that makes it harder to read and maintain. Some statements have no effect, a local value is computed and never used, and view lookups carry casts that modern tooling reports as redundant. Two width and height variables in the overlay sizing code are named as if they held density-independent units, although they hold raw pixels. A comment exists only to warn about that. I want this tidied so the names say what the values are and the noise is gone. Nothing should change in what the player does or shows.

Right now, in three places where a video title is built from the first part of a split string, the code appends an empty string to `title` before assigning it to `videoTitle`. That append does nothing. In the overlay sizing block, the width and height from `DisplayMetrics.widthPixels` and `heightPixels` are stored in `dpWidth` and `dpHeight`. A comment above them admits they are raw pixels. The same block reads `getResources().getConfiguration().orientation` into a local `orientation` that nothing reads; the landscape check compares width against height instead. The view setup code and the three dialog builders for progress, volume and brightness cast every `findViewById` result to the target type.

None of this is a bug. It is misleading and noisy. A name that says "dp" next to a comment saying "not dp" invites a later change that wrongly divides by density or mixes units. The right fix is to rename the variables to `widthPx` and `heightPx` and drop the comment, because the name now carries that meaning. I could convert to real dp values instead, but that would change the arithmetic: the scaled height and `height_scale`. This work must not change behaviour. The ratio `widthPx / heightPx` is unitless, so it comes out the same either way. The other uses must stay in pixels to keep their current results.

Deleting the `orientation` local is safe only if it is truly unread. Inside that block it is assigned once and never referenced. The `getConfiguration()` call has no side effects worth keeping. The empty-string appends can go. The `else` branches that assign `title` directly, or the empty string, stay as they are.

For the casts, removing them relies on `findViewById` being generic, so the return type is inferred from the field it is assigned to. I need to check that the project's compile SDK and the AppCompat version support this. Probably they do, since tooling flags the casts as redundant, but a build will confirm it. Each target field has to be declared with a concrete type for inference to work: `errorButton`, `progressBar`, `topText`, `bottomText`, `thumbImageView` and the dialog fields. If any of them were declared as plain `View`, dropping the cast would just narrow nothing and still compile. I'll check the declarations so the types stay as intended. The extra parentheses around the dialog lookups go away along with the casts.

I'm deliberately leaving the sizing arithmetic as it is, including the line that divides `screenScaledHeight` by itself right after it is set to zero. Its result deserves a separate look on its own, but changing it here would mix a behaviour change into a rename-only cleanup and make both harder to review. The comment that works through the landscape example with 40 on 1920x1080 still holds after the rename, so it stays.

To check the change: in portrait and in landscape, the overlay text height should match the current value exactly. Titles built from split strings should equal the first segment, with no change. The error button, progress bar, top and bottom text, thumbnail, and the three gesture dialogs should inflate and respond as before. A clean compile with no new warnings is the main proof for the cast removal.